The per-game asset class (the one that sets up the three games' instruction sprites, menu background, theme tune and board sizes) no longer fits the shell and maze game it sits on. The maze game's sprite and tile fields and several shell hooks now go by other names, and the class still uses the old ones. So it either fails to build, or its overrides quietly stop being called and the shell's defaults run instead. I want this class lined up with the current names again, so that each game's pages, menu, music and play-area size come out as intended.

This class, `a`, extends `Assets` and plugs game-specific behaviour into a set of hooks. It frees its cached frames when pages close. It turns tags like "<depthcharge>" or "<doom>" into sprite screens according to `currentLevel`. It picks the game mode for an id and names each mode. It paints the menu background and starts the theme. It sizes the play area, with level 2 set from the maze's tile size. Its hook names are the old ones: `releaseScreen`, `createTextRow`, `createMode`, `addMenuBackground`, `buildMenu`, `disposeMenu`, `getModeName`, `applyTheme`, `loadFrames`, `updateLevelSettings`, `computeScoreLimit`, `createRect` and `getFont`. The maze sprites are read through `MazeGame` fields like `ghostFrames`, `frameWidth`, `ghostAY` and `mazeWidth`.

The base class and `MazeGame` now use other names. The danger is lopsided. Stale field references fail to build, which is loud. A stale method name is quiet: it still builds as a new method in the subclass and is never called, and nothing flags the override as missing. So the level-specific tag sprites, the menu art and the frame release on close would all quietly fall back to the base versions. That is why I am renaming every hook to the base name and not just the ones the compiler complains about. The base calls inside them, `super.closePages()` and `super.createTaggedLine(text)`, have to move too, or they would point at methods that no longer exist.

On the maze side, the mapping needs care because the old names were vague. `ghostFrames` is now `fluffleAnims`. `ghostFrameA` and `ghostFrameB` are `ghostAnim` and `blockerAnim`, `potionFrameB`/`C` are `scaredGhostAnim` and `scaredBlockerAnim`, `potionFrameA` is `powerUpAnim` and `ghostFrameC` is `dotAnim`. The source rectangles in mazerunner0.png map the same way onto `fluffleW`/`fluffleH`, `ghostSrcY`, `blockerSrcX`, `scaredGhostSrcX` and the like. Frame counts and durations stay as they are. The play-area size now uses `MazeGame.tileW` and `tileH`, still times 21, with `hudHeight` added to the height. I keep this class's own field names. Renaming them would add churn without changing anything.

Some of the renames change more than a name. `applyTheme` becomes `playClick`. Its body still calls `manager.stopAll()` and plays "theme" through `loadSound`, and `customizeScreen` and `prepareMenu` still call it last. `setGameWidth` goes from protected to public. Java allows widening on an override, and the base very likely declares it public now. I should confirm that before building. `createMode`'s setup now sets `CardPickScreen.scaledLayout` and calls `logDisplaySizes`. `createFrame` returns a `RectWidget`. `setHudHeight` sets the `NumberField` font from `getRenderer()`. I still need to check that each of these is what the shell now expects and that they do the same job as the old calls.

For edge cases, the ghost path has two branches. When `suspendedScreen` is set, the animations are borrowed from the running `MazeGame`. Otherwise they are cut from the image, and a load failure is caught and printed. Both branches must use the new names. `setGameHeight` keeps its `tileSize` switch for the other levels, and `setGameWidth` still defers to `super` by default.

As a test, I would open each game's instruction pages and check that the level-specific tags show real sprites, not just the base class's output. I would try level 2 both with a maze game suspended and without, and check that closing the pages clears the frame fields. I would check that the menu shows menubg.jpg with the theme playing. I would also check that the level-2 width and height come out at 21 tiles, with the HUD added to the height.